The extended-parameter class no longer builds against the current model for property list items. It still reads each item's id, title and value through getter calls that the item type probably no longer offers in that form. The code needs to compile again, and it must behave exactly as before. That covers parsing a date from the first item's value, joining selected titles with ", ", and producing request output for single and multiple selects. Other features depend on this class.

In a few places the class talks to property list items through getId(), getTitle() and getValue(). The date branch parses the first item's value. The selected-text builder joins the titles of selected items, putting ", " between them. The two output builders collect the ids of selected items that have a non-null id. The item type probably now exposes id, title and value as properties or fields rather than as getter methods, so those calls no longer resolve. isSelected() is still called as a method in the same loops, and I will leave it that way.

I will switch to Kotlin property access: .value, .title and .id. That is simpler than adding getter methods back onto the model just to suit one caller, and it fits how other code is being aligned to the models. The null check on id stays. toString() on a nullable value still compiles, so the output code does not change shape. The loop variable named propertyList shadows the field of the same name. That is confusing, but I will not touch it here. I also need to look for any other callers in the project that still use the old getters on this item type.

A test should lock in the current behaviour. For a multiple select with propertyId "langs" and ids 3 and 7 selected, the result should be "langs[0]"="3" and "langs[1]"="7". Selected items without an id should be skipped, with no gap left in the index. For a single select with several items selected, the last one should win. The date should still be taken from the first item's value when dateTime is -1.